The travel-standards lookup and several other screens use bean properties whose names do not line up with the uppercase field names the server uses, such as BH, JD and JT. Requests and responses should map one-to-one onto the server's field names, so each person's accommodation and transport standards, the budget department picks and the bill save and submit calls carry the right values.

Today the travel-standards query in ItineraryPlanManage fills a DataBean for each person in mPersonList and adds it to params.data. It then serializes that list through setData(Gson().toJson(data)) and keys the response by result.bh. For each person found, it copies it.jd into setZsbz and it.jt into setJtbz. The bean classes probably now declare their properties with the server's exact uppercase names, so the lowercase accessors here no longer fit. My fix is to rename each use to Data, BH, JD and JT. I am not adding a Gson field-name annotation or a mapping layer at each call site, because that would leave two naming schemes side by side.

The behaviour stays as it is. setData still gets the JSON of the list holding one entry per person. A duplicate BH means the last result wins. People with no match keep their old standards and do not get setLoadCcbz(true). The same renames are needed in QueryTravelStandardsInfoCoroutine, the budget-department dialog and its item click listener, and the non-form business and expense-apply view modules, and perhaps in more places that still need a look. A test should serialize a request and check the key names. It should also parse a sample response carrying BH, JD and JT and confirm that a matched person gets zsbz, jtbz and loadCcbz set while an unmatched one keeps its old values.